The image-size check in CaseReSubmitActivity uses unclear local names: the size in kilobytes is called `mid` and the scale ratio `i`. This makes the resize logic hard to read, and it reads differently from the matching code in CaseSubmitActivity. Rename the locals so the code says what each value is, with no change in behaviour.

The method computes `length / 1024` as a long and widens it to a double, so the value is the file size in whole kilobytes, rounded down. It holds this in `mid`. When that exceeds `maxSize`, it takes the ratio `mid / maxSize` into `i` and divides both sides of the bitmap by the square root of `i`. The name `mid` suggests a midpoint and `i` suggests a loop index, so a reader has to work backwards from the arithmetic. The sibling `imageZoom` in CaseSubmitActivity already calls the file size `size` and is renaming its `mid` limit to `maxSize`. I'll use `size` and `ratio` here to match, though that one keeps its local as `radio`.

This is only a rename, so the integer division, the strict greater-than comparison and the `Math.sqrt` scaling stay exactly as they are. I'll also reword the comment that says "a factor of i" so it refers to the ratio. A test would pin down that a 1,049,599-byte file is left alone, that a 1,049,600-byte file is scaled, and that a 4096 KB file halves a 3000x2000 bitmap to 1500x1000.